When a new device registers a team and the write succeeds, the payment screen that opens does not show that team. Its player list and player count come up empty because nothing tells it which event and entry to read. This should be fixed for solo, duo and squad registrations, so a team sees its own players and fee right after submitting.

In registertoevent, each of the three submit paths writes the team to Firestore. In its onSuccess it shows the "Data Submitted" toast and starts dopaym. dopaym reads preferences "2" for "collection", "document" and "noply", then reads collection(col).document(doc). Its comment says document and noply are set only when event1 finds the device already registered. A device registering for the first time therefore reaches dopaym with no document and with noply left at its default of 0, which lists no players.

I'll write the three keys to preferences "2" in each onSuccess, just before startActivity. The values are eidget for the collection, android_id for the document, and j for noply, which is the same identity the write just used. Doing this only after the server acknowledges the write means dopaym never points at an entry that failed to save. I'm using apply() because dopaym probably reads through the same in-memory preferences, so an asynchronous flush should be fine. I also have to update dopaym's comments, which name only event1 as the writer. A test should register a new squad team and check that dopaym lists the number and each player with the right count and fee. A solo test should still reach dopaym.